In the change-password screen, the password-format helper is named as if it returns true for an alphanumeric password, but it actually returns true when the password fails the check. That makes the validation logic misleading to read. Give the check a name that matches its result, with no change in behaviour.

The helper `alphaNumeric(String password)` compiles a pattern that requires at least one letter or underscore and at least one digit, with only those characters allowed. It then returns the negation of the match. So it returns true exactly when the password is not acceptable. The only caller shown is the new-password validation. It reads `alphaNumeric(new_PWD) || new_PWD.length() < 8 || new_PWD.length() > 12`, which looks like it rejects good passwords even though it actually behaves correctly. Flipping the return value and negating the caller would also work, but renaming the method to say what it already returns keeps the logic untouched and avoids any risk of inverting the condition by mistake.

I'll rename it to `isNotAlphaNumeric` and update that call site. The method is public, so I still need to check for other callers in the project before renaming. A test should pin down that something like "Trade123" yields false, while all-letter, all-digit, or symbol-containing strings yield true. It should also confirm the 8–12 length bounds still trigger the same hint text.